When loading more points records fails, for example because the network drops, the list keeps what it already shows, but the next load-more skips a page. Records from the failed page never appear. A failed load-more should leave paging as it was, so that the next attempt asks for the same page again and the records list stays complete.

In PointsRequestCallback, the records case (type 1) handles failure in two places: onError and a second failure path further down. Both behave the same way. On page 1 they show the empty view and finish the refresh. On later pages they only finish the load-more on refreshLayout and leave act.pageNo alone. The load-more handler in MinePointsActivity probably raises pageNo before it sends the request, so after a failure pageNo already points one page past the last page that loaded. The next load-more then asks for the page after that one.

I could move the increment so it happens only on success, but that means changing the activity's load-more flow and wherever else it reads pageNo. Stepping pageNo back in the callback's failure branch keeps the fix local. I have to do it in both failure paths, and only in the branch where pageNo is not 1, so the first-page behaviour stays exactly as it is. The existing null guards on binding and pointsAdapter still return early. The test should load one page of records, point the API at an unreachable base, trigger autoLoadMore, wait for the layout to go idle, and check that pageNo is 1 again.